The shared static field in UPayGameGloableParams that holds the active channel is called `newInstance`. That name reads like a factory method, so it hides what the field holds: the one AddextraInterface that every SDK call goes to. A few locals in the permission code have unclear names too, like `permissons` and `canUpdataBuilder`. This makes the permission-check and login flows harder to follow. I want the field renamed to something that says what it is, with every reader and writer updated, including the bridge test. I also want the clumsy locals tidied up. Behaviour must not change.

UPayGameSDK.initActivity assigns a fresh ChannelImpl to UPayGameGloableParams.newInstance, and the private channel() helper returns it. The permission code then calls through that field once permissions are settled. In the utility class, the "all granted" branch of one check finishes the activity and then calls initActivity on it. The other check calls Login on it and then finishes the activity. PermissionCheckActivity and PermissionFloatViewActivity make the same calls after their grant results. The field's javadoc already says it is "the channel that every call is handed to", and the helper in UPayGameSDK is already named channel(). So I'm renaming the field to `channel` to match.

It's a public static field, so every use breaks at compile time until it's updated. That makes a plain rename safe to drive from the compiler rather than wrapping the field in an accessor. An accessor would be a bigger API change than this cleanup needs. The uses I know of are UPayGameSDK, the utility class, both permission activities, and CNTaiqiBridgeTest, which calls setAction(10001, "") directly on the field. Other callers elsewhere in the project still need a look before I rely on the compiler alone.

While I'm in the utility class, I'll rename `permissons` to `requestedPermissions` so it doesn't clash visually with the `permissions` list. I'll also return isRuntimePermission's contains() result directly instead of going through a temporary. In both activities, `canUpdataBuilder` becomes `builder`. I'm keeping the call order exactly as it is: finish before initActivity in one path, Login before finish in the other. Reordering would be a behaviour change, not a rename. No new test is needed. The existing bridge test, which calls setAction on the renamed field and then checks the logout message, should compile and pass once its one use of the field is updated, and that confirms the rename reached the test.